Hiding the loading indicator in the list adapters sometimes deletes a real item. Any hide request, including a show request after loading has completed, drops whatever row is last, even when no placeholder is there. Hiding should remove only the loading placeholder and never touch real data.

Right now ShowIndecator(true) appends a placeholder map with State "Show" while LoadComplete is false. Every other call, including false or true after loading completes, removes the last element of data whenever size is above one. It never checks what that element is. Calling hide twice, or hiding after the placeholder is already gone, therefore deletes a genuine row and refreshes the list without it. The comment above the method even describes this "whatever it is" behaviour.

I'll keep the existing size guard so a one-row list is never emptied. I'll add one more condition: the last entry's "State" must be "Show" before it is removed. That is a narrower fix than tracking a separate flag, and it keys off the marker the placeholder already carries. The same guard and comment update belong in the sibling adapters (AdabtrComment, AdabtrVedio and the other one) so they all behave alike. Tests should cover several cases. Showing then hiding removes exactly the placeholder. A second hide leaves the data alone. Hiding when the last row is real data keeps it. A single-row list is never emptied.